The BLE pairing controller still refers to the older status-code type for pairing failures, while the rest of the BLE error handling, including the QR pairing steps and the status errors they raise, uses the BLE-specific status-code type. The controller should speak the same type throughout: when it builds failure events, in its error-code callback and in its timeout check. Otherwise the project does not build cleanly against the shared error classes, and the timeout check can stop recognising timeouts. Nothing the user sees should change: the same failures, events and metrics as today.

Right now BlePairingController builds every pairing failure from StatusCode values. SHOW_PIN_FAILED, PAIRING_TIME_OUT and CRYPTO_FAILURE go through buildPairingFailure, which sets the state to PairingFailed, sends a FAILURE metric and wraps the code in a BleStatusError. EMPTY_HELLO_MESSAGE goes straight into a BleStatusError when the hello message is null. The controller also overrides onErrorCode(int, StatusCode) and, in addResultListener, compares status.statusCode with StatusCode.PAIRING_TIME_OUT to decide whether to send the INST_PAIRING_TIMEOUT metric. Other parts of the BLE layer, such as QrPairingHandler, already build BleStatusError with BleStatusCode values, so this controller is left on a different type.

The fix is to move the controller onto BleStatusCode everywhere: the four failure sites, the parameter type of buildPairingFailure, the onErrorCode signature and its local variable, and the timeout comparison. I would rather do that than keep StatusCode in the controller and convert between the two types at its edges. A conversion would need a mapping that has to track every constant, and it would keep two names for one idea. BleStatusError probably takes a BleStatusCode now, so the old values would not compile there anyway.

The comparison in addResultListener is the case I care most about. equals takes an Object, so comparing a BleStatusCode field with a StatusCode constant would still compile. It would just always be false, and pairing timeouts would quietly stop producing the INST_PAIRING_TIMEOUT metric. That line has to move to BleStatusCode.PAIRING_TIME_OUT along with the others, even if the compiler does not force it. The ordering in the SHOW_PIN and timeout branches stays as it is: the failure event is still built before abortPairing because abortPairing clears pairingVehicleId. The crypto branch still posts first and aborts after. Those orderings do not depend on the type.

onErrorCode carries @Override, so the interface that declares it has to take BleStatusCode too, probably PairingListener or BleValueListener. Every caller that passes a status into it and any other implementer needs the same update. I also need to check that BleStatusCode declares SHOW_PIN_FAILED, PAIRING_TIME_OUT, CRYPTO_FAILURE and EMPTY_HELLO_MESSAGE with the same meaning as before. After that, I should search for any remaining StatusCode references in the pairing path and decide whether the old type can go.

A test should drive the controller's code handler with the show-PIN, timeout and crypto codes. It should check that each posts a failure event whose BleStatusError carries the matching BleStatusCode, and that the events for show-PIN and timeout carry the pairing vehicle id from before the abort. It should check that a null hello message produces EMPTY_HELLO_MESSAGE. It should also pin down the easy-to-miss case: calling addResultListener with a BleStatusError whose code is PAIRING_TIME_OUT sends the INST_PAIRING_TIMEOUT metric, and any other code does not.